In the splash screen's routing check, the local flag holding whether the privacy text has been accepted is named `isFirstTime`. The name reads as the opposite of what the flag means, so `!isFirstTime` is easy to misread. The local name and its comment should say what the value really is. Behaviour must stay the same.

Inside the delayed `run()`, SplashActivity reads `AppPreferences.KEY_PRIVACY_ACCEPTED` with a default of false and stores it in `isFirstTime`. When that value is false, it opens PrivacyActivity. The logic is correct, but the name says the reverse. A true "first time" would be the case that needs the privacy screen, yet the code shows the screen when `isFirstTime` is false. The comment exists only to explain that mismatch. I'm renaming the local to `privacyAccepted` so that `!privacyAccepted` reads the way it works. I'm rewording the comment to describe the condition instead of apologising for the name.

I'm not inverting the stored meaning or changing the key, because the preference value and its default stay as they are. I'm also tidying an unclear local name, `cl`, in SetGenderActivity's ad rendering. Nothing changes behaviour, so the existing flow is the test. A fresh install, where the key is missing, still lands on PrivacyActivity.